The about and rules screens use names that are hard to follow: the login preferences field is called `tiko`, and the version string and its TextView are `Ver` and `ver`, which differ only by case. The link-opening click handlers also carry throwaway locals. I want these screens to read clearly for whoever maintains them next, with no change in what users see or do.

Both activities declare a public SharedPreferences field named `tiko`. Nothing about that name says what it holds. Its only use in these screens is the SIGN_OUT menu case, which clears and commits it, so it is plainly the login preferences, and I'll call it `loginPrefs` in both classes. In AboutScreen, the field `Ver` and the local TextView `ver` sit next to each other and are easy to mix up. I'll rename them to `versionName` and `versionView`. The label still gets its existing text plus a space plus whatever getVersionName returns. That includes the failure case the comment describes, where nothing follows the space.

The click handlers ClickMe and ClickMeRules build an Intent, or a uri string, into a local that is used exactly once. RulesScreen does the same with the RadioGroup before attaching its listener. I'll inline these so the URLs and the listener stay the same and only the temporaries go. `tiko` is public, so before renaming I need to search the project for anything else that reads or assigns it. It is probably set somewhere outside these screens before SIGN_OUT runs. To pin this down, one check should confirm that signing out from either screen still clears the prefs. Another should confirm the About label still ends with a space followed by the version name.